In the test support helpers, waitUntil and settle each carry their own copy of the same real-time loop. That loop idles the main looper in 20 ms steps, sleeps 20 ms between steps, and stops at a deadline. Any fix to the timing logic has to be made twice and the copies can drift apart. I want one shared loop, with both helpers behaving exactly as they do now.

Right now waitUntil runs for up to 15000 ms. Each pass calls idleFor(20 ms) on the main looper's shadow, checks the condition, returns if it holds, and otherwise sleeps 20 ms. If the time runs out it fails with "timed out waiting for " plus what. settle does the same thing for 2000 ms without a condition. The only real differences between them are the duration and whether there is an early exit. So I'll pull the loop into one private helper that takes the milliseconds and a BooleanSupplier and returns true if the condition held, false if time ran out. waitUntil calls fail on false. settle passes a condition that is always false, so it runs for the full time just as it does now.

The order inside the loop stays the same: idle first, then check, then sleep. That way a condition that is already true still gets one idle before it passes. Returning a boolean keeps fail and the message in waitUntil, so the helper doesn't need to know about the message. Interruption still ends in an AssertionError. Nothing outside the helpers changes, so the existing tests that use them are the check that behaviour is unchanged.